The auth request and response messages, FirebaseLoginRequest and FirebaseLoginResponse, expose their shared empty instance only through a static method called defaultInstance(). Every other protobuf-lite message and every gRPC descriptor class the project uses expects getDefaultInstance(). Because of this, the auth service's method descriptors cannot build their request and response marshallers the way the upload service does. The auth messages should follow the standard accessor name so the gRPC plumbing works with them unchanged.

Right now both FirebaseLoginRequest and FirebaseLoginResponse in Service have a public static defaultInstance() that returns DEFAULT_INSTANCE. Internally, the clear methods read DEFAULT_INSTANCE directly. That covers clearFirebaseToken and clearUserId in the request, and clearAuthToken and clearUserId in the response. Each Builder's private constructor passes defaultInstance() to super. The auth descriptor class I'm wiring up calls Service.FirebaseLoginRequest.getDefaultInstance() and Service.FirebaseLoginResponse.getDefaultInstance() for ProtoLiteUtils.marshaller, the same way UploadServiceGrpc does for its own messages. Under the current name those calls would not compile.

I'll rename the method on both classes to getDefaultInstance() rather than add an alias. A second name for the same thing only invites drift, and the media Swap messages already use only getDefaultInstance(). The Builder constructors must call the new name. I'll also route the clear methods through getDefaultInstance(), so every read of the default goes through one accessor. The value doesn't change, because the method still returns DEFAULT_INSTANCE. Any other callers of defaultInstance() elsewhere in the project will break and need a search. A test should check that getDefaultInstance() returns the same instance every time. It should also check that a cleared field equals the default's value, probably the empty string, and that a request and response round-trip through the FirebaseLogin marshallers.